LoadCarInfoService, which the data check starts, loads the car-info cache once when it is created and then stops reacting. When an update finishes installing a vehicle package, or a package is deleted, the in-memory cache of vehicles stays stale. A newly installed car cannot be found by its id until the app restarts. Changing the app language also fails to reload the car names. The service should pick up update-done, delete-done and language-changed announcements while it runs, and reload the cache so that the main screen reflects the new state.

Today LoadCarInfoService's onCreate gets DiagCacheManager, logs, and calls loadCarInfo. Nothing else drives a reload. onDestroy only calls super. The service already holds updateReceiver and languageReceiver fields, the BroadcastReceiver import is present, and the receiver logic probably exists. But they are never registered, so broadcasts such as "action_update_done" or "action_language_changed" go nowhere. The test I'm about to write should show the result: a car copied into the scan directory and written to CarDatabase would still be missing from DiagCacheManager.getByCarId after the update is announced.

The fix is to register the receivers in onCreate and unregister them in onDestroy. updateReceiver gets an IntentFilter for "action_update_done" with "action_delete_done" added, because both mean the on-disk set of vehicles changed. languageReceiver gets its own filter for "action_language_changed". Dynamic registration tied to the service's lifetime fits better than a manifest receiver. The reload needs the live service and its carInfoManager, and a manifest receiver would wake up even when no cache is held. Unregistering in onDestroy, before super, prevents a leaked-receiver warning and stops callbacks into a dead service. I still need to confirm that the receiver bodies read the "updatePaths" string-array extra and send "action_carinfo_change" with a "languageChange" flag. The test relies on both, so it will show whether they do.

There are edge cases. Registering before loadCarInfo means an update broadcast can arrive while the first load is still running. How DiagCacheManager handles overlapping loads needs a look, since the test waits on isLoaded after the language change. A delete broadcast shares updateReceiver, so that receiver has to tell removal apart from addition, or simply rescan.

The test lives in MainScreenTest. It grants storage after choosing login later, which starts the data check and with it the service. It first asserts that the demo car id "and201803280537510663794b95" is not cached. Then it builds the state that UpdateTaskManager would leave behind: it walks the stub package under stubs/server/data/packages/Demo/DiagApScan/Vehicle/Europe/Demo, copies each path into the scan directory, and writes the row through CarDatabase.updateDiagSwInfo with CarInfoUtils.loadCarInfo. Next it broadcasts "action_update_done" with "updatePaths" holding the car path and waits until getByCarId returns non-null.

For the language case, it sends "action_language_changed". It then polls shadowOf(app).getBroadcastIntents() for an "action_carinfo_change" intent carrying languageChange true, and at that point requires DiagCacheManager.isLoaded. Finally it asserts that the cached car's getSelfPath equals the copied path, so the language reload does not lose the updated vehicle.

The loading happens off the main thread and the receivers run on the main looper, so I need a small await helper. It loops on a Callable<Boolean>, idles the main looper with ShadowLooper.idleMainLooper, sleeps 20 ms, and fails with "timed out" after 10000 ms. Files.copy on a walked tree copies directories as empty directories before their children, and the walk is pre-order, so the target tree builds in the right order. The root maps to car itself, which must not already exist. That is worth checking against how scanDir is prepared.